CarrierResolver still relies on PermissionHelper and CollectionUtils.readAsset from utility packages the project is moving away from. It should use the standard AndroidX permission check and the project's cube cache asset reader instead, so it keeps compiling and working as those older helpers are phased out.

Right now CarrierResolver decides whether it has READ_PHONE_STATE by calling PermissionHelper.checkPermission inside a try/catch. Any exception there counts as not granted. It loads cp_mcc_mnc_mini.json through CollectionUtils.readAsset before handing the result to JsonData.create. Other classes are being rewired alongside this one: BaseLogClient now takes its cache helper from in.srain.cube.cache.DiskFileUtils. So CarrierResolver should stop importing from the compat and sdk.resource packages too. For the permission check, ContextCompat.checkSelfPermission from androidx is the natural fit. It takes the same context and permission string and returns the same PERMISSION_GRANTED comparison, and I keep the try/catch fallback. For the asset, DiskFileUtils.readAssert reads from the same asset name.

I still need to confirm that readAssert returns something JsonData.create accepts, and what it gives back for a missing asset. That should be no worse than the old readAsset. It is also worth checking for any other remaining users of PermissionHelper or CollectionUtils. A test should pin down two things. First, when READ_PHONE_STATE is denied, the permission flag ends up false, including when the check throws. Second, for a known IMSI prefix, the carrier lookup still resolves from the bundled mcc/mnc file.